The common dialog can show a second big button, but tapping it runs no handler of the caller's. Only the first big button can be given an action. Callers who build a "wish / confirm" style dialog need the second big button to carry the confirm action. Without it, the confirm tap does nothing beyond what the generic button-click callback offers. Please let callers attach a click action to the second big button, in the same way as the first big button.

In UiKitCommonDialogFragment, most buttons are wired through bindButton with a lambda that looks up the caller's listener on the buttons holder. The left and right buttons, the first big button and the text button all have a stored listener field and an on…Click setter: leftBtnClick, rightBtnClick, bigBtn1Click and txtBtnClick. The second big button, tv_big_btn2, is bound with a lambda that returns null. So BTN_BIG_2 gets its text from config.bigBtn2Text but has no per-button action. The small button is in the same state, but nothing asks for it yet, so I leave it alone.

The builder side now needs setConfirmText and setConfirmAction to map onto the second big button. That requires somewhere to store the listener. I'm following the existing pattern exactly: a nullable bigBtn2Click property, an onBigBtn2Click setter, and a bindButton lambda that returns buttons.bigBtn2Click. Using the generic buttonClick callback and switching on BTN_BIG_2 would also work, but it pushes position checks onto every caller. It would also make the wish/confirm pair asymmetric, since the wish side goes through onBigBtn1Click. Because bindButton already takes a lambda and reads the listener lazily, setting the listener after the config is built still works.

Edge cases: a caller who sets no confirm action gets null, which is the same as today, so bindButton's handling of a missing listener covers it. The confirm button's visibility is presumably still driven by config.bigBtn2Text, so a listener without text probably has no visible effect. A test should build a common dialog with setConfirmText and setConfirmAction, tap tv_big_btn2, and check that the action fires. It should also check that buttonClick still gets BTN_BIG_2 with the checkbox state, and that bigBtn1Click is not invoked.